Many activities' onActivityResult handlers switch on the bare literals 100 and 101 for gallery and camera photo results. Nothing says which number means what, and nothing guarantees they match the codes PhotoManager launches with. Each handler should instead name the gallery and camera request codes from one shared place, with no change in behaviour.

In Regist.onActivityResult, when the result is RESULT_OK, the switch sends requestCode 100 and 101 to the same block. That block reads the photo path from the returned data, or from a temp file when data is null. The numbers are magic: the meaning is only implied, and if PhotoManager ever changes the codes it launches with, these cases would silently stop matching. The same pattern repeats across roughly ten activities, including UserBankName, Forget, UserRealCert and UserRegist. Regist_Card is a partial case: it already uses a CameraRequestCode field alongside a literal 101.

I'll reference constants on Const.RequestCode, PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA, and import dino.EasyPay.DataDefine.Const everywhere. They must be compile-time constants (static final ints) for switch labels to compile. I still need to check that their values are exactly 100 and 101 and that PhotoManager starts its intents with the same constants. A test should confirm that both gallery and camera results still reach the shared branch.